The player's pickup counter called `boost` actually counts back-shot charges: each shot fired while it is positive also sends one shot the opposite way. The field `side` on sprites likewise holds a shot kind, not a side. These misleading names make the code hard to follow and should say what they hold.

In Player2, picking up kind 59 adds 35 to `boost`. When the player fires and `boost` is above zero, a second shot goes out in the direction opposite to `facing`, and `boost` drops by one. Nothing about this speeds anything up, so "boost" misleads anyone reading the pickup code, the firing code or the "B:" HUD counter. I'm renaming it `backShots` and changing the firing comment to match. The same confusion hits Sprite's `side`. Player3.configure compares it with KIND_FAST, KIND_HEAVY and KIND_SLOW, and the kind 54 render branch picks zap or back-shot images from it, so it is a shot kind. I'm renaming it `shotKind` everywhere, including the parameters of configure, spawnEnemyOrBullet and spawnShot.

This is a pure rename, so behaviour stays the same. The +35 on pickup, the decrement per shot, the reset to 0 in GameState and the HUD conditions are all kept as they are. Every reference has to move together: the GameState reset and HUD, GameRenderer, GameController, Player3 and the pickups test. The test should still pin down that the ring gives 35, that one fire produces a slow shot in direction 2 and leaves 34, and its `shots` helper should filter on `shotKind`.